For a parcel tracked through 17track that has already been updated once, refreshing it goes wrong. The first 17track reply only hands out a hash and carries no events, and the app seems to accept that reply as the answer instead of asking again with the hash. The stored events should stay visible until real events come back. Then the full history from both sides should load, and only the genuinely new events should be counted.

Right now Track17HttpResponseHandler.onSuccess calls setEvents on the track only when the parsed response has at least one event. That works for a fresh track. For a track that already has stored events, though, the hash-only reply leaves those old events on the track. Whatever checks for emptiness to decide on the follow-up request with the hash probably sees a non-empty list and stops there. I still need to confirm where that check lives in the service. My plan is to always replace the events with what the response holds, so an empty reply reaches the service as empty and triggers the retry. The stored events in the database should stay until a reply with events is saved. I want to verify that saving does not wipe them on the empty pass. Skipping the replacement only for existing tracks would bring back the same ambiguity, so I'm not doing that.

The existing test, track17AsksAgainWithTheHashAndGetsBothSides, starts from a fresh track, so it never hit this case. I'll change it to pre-save the track with one event, the Shenzhen "Прием" from 2024-03-01 09:15, then reload it by id and start the update. It should still record exactly one started event followed by success, because the hash request is a retry of the same update. getNewEvents should drop from 4 to 3, since one of the returned events is already stored. The expected merged history stays the same.